The ruler drawing code and the result and unit-conversion helpers are cluttered with values that are assigned and then overwritten before anyone reads them, with temporaries that are set to one constant only to be replaced a line later, and with aliases that add nothing. The about screen has a similar split declaration. This makes the measurement maths hard to follow and check. I want these paths tidied so each value is computed once, in one readable expression, while every drawn mark, label and computed result stays exactly as it is today.

In the diagonal ruler drawing, a local MonitorHigh is declared as ScreenSize times 0.8 and then, a few statements later, reassigned to ScreenSize times fHighScale with nothing reading it in between. The 0.8 value is dead. Inside the loop, high is set to 2.54, multiplied by MonitorHigh, and then replaced by 10 * fHighScale + d1 / high. That is just 10 * fHighScale + d1 / (2.54 * MonitorHigh) spread over three statements. The width step does the same thing, and it borrows high_inch as scratch space even though high_inch is recomputed right afterwards for its real purpose. In the inner j loop, high2 and high_inch2 are each set to 10 and then overwritten. The 10 is only a disguised constant in a divisor for both of them: in high2's own formula for one, and in width2's divisor for the other.

I'll collapse each of these into one declaration or one expression. I'm keeping the operations in the same order: 2.54 times MonitorHigh first, then times 10 where it applies. The doubles therefore come out bit-for-bit the same as now, not just close. That matters because the mark positions feed straight into canvas coordinates. I'm not reordering or simplifying the algebra beyond removing the temporaries, and I'm not touching the high_inch and width_inch formulas that follow.

In DrawRuler, MonitorHigh is assigned ScreenSize times 0.8 without a local declaration there. It is therefore probably a field or a variable declared earlier in the method. Before I drop that assignment, I need to confirm two things: that MonitorHigh is reassigned before any read in DrawRuler, and that no other method relies on the 0.8 value being left behind. If it is a field that something else reads, removing the line would change behaviour, and I'd have to keep it. The comment that follows, about scaling ScreenSize by devicehigh over the pixel diagonal, suggests the real value is computed right below, but I'll check rather than assume.

The remaining spots are pure aliasing. In calculateResult, d is a copy of dKnowData used only in c1 and c2. Using dKnowData directly keeps the dKnowData <= 0 early return and the rulerScale multiplication as they are. In the unit conversion, fResult exists only to hold fUnitIn / fUnitOut before returning it, so I'll return the quotient directly. The existing behaviour, where an unknown unit name counts as CM, is untouched. The about view's sBlog1 gets declared and initialised in one statement. The comparison that decides the Chinese or international buttons stays as it is.

The alternative the code invites is folding the repeated d1 / (2.54 * MonitorHigh) and d2 / (2.54 * MonitorHigh * 10) into a shared helper or a hoisted divisor. I'm holding off on that. Hoisting 2.54 * MonitorHigh out of the loop would be harmless. Rewriting the inner divisor as a product of a precomputed value could change rounding, and this pass is meant to be a no-op in output. Renaming MonitorHigh, which is really a physical length rather than a height, is also out of scope.

A test should pin the numbers, not the structure. For the diagonal ruler, record the high, width, high2 and width2 values for a few i and j at a known devicehigh, devicewidth and ScreenSize, and assert exact equality before and after. For calculateResult, cover a dKnowData of zero or below returning false, and a positive case with fixed points giving the same dResultData. For the conversion helper, assert that METER to FEET gives about 3.28 and that an unrecognised name behaves like CM.